Our activities, fragments, adapters and dialogs subscribe through an in-house AppEventBus wrapper and a separate Subscribe annotation, yet they already import greenrobot's ThreadMode. We want them on greenrobot EventBus directly, so registration, subscriber annotations and thread modes all come from one library.

Today OftenBoughtActivity registers with AppEventBus.getInstance() in onCreate and unregisters in its teardown. Its subscriber methods use a Subscribe annotation from the same in-house package, while the ThreadMode it passes already comes from org.greenrobot.eventbus. Mixing the two packages is the problem. If the wrapper simply forwards to greenrobot, it adds nothing. If it doesn't, greenrobot's ThreadMode paired with a foreign annotation is fragile. So I'm switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, not fixing up the wrapper.

Every register/unregister pair has to move together. A class that registers on one bus and unregisters on the other would leak. So I'm changing the whole set together: the fragments, the search, login and team-buy activities, CouponDialog and TrendCombosListAdapter, plus further files. The pairing comments stay as they are, and the lifecycle points stay where they are, including CouponDialog unregistering only in dismiss. Any events posted through AppEventBus elsewhere probably need to move as well, or subscribers stop receiving them; that still needs a check. A test should post an event on the default bus, confirm a registered page gets it on the main thread, and confirm nothing arrives after the page is destroyed.